The base MVP classes and the threading helper use cryptic names such as `mActivityComponent`, `mView`, `Run.a` and `Run.c`. Readers have to guess what each one means. Call sites across activities and fragments should read clearly, so that intent like "go to background, then post back to UI" is obvious.

Right now `initInjector` builds the Dagger component from `mActivityComponent` and then sets `mPresenter.mView`. The select-fragment code runs `Run.a` with a nested `Run.c` to fill the picker's items. Going by the comment in `NewEmployeeActivity`, `Run.a` moves work onto a background thread and `Run.c` posts it back to the main thread, probably without blocking. The one-letter names hide all of this. I'm renaming at the source to `activityComponent`, `view`, `Run.onBackground` and `Run.onUiAsync`. The other option was wrappers or aliases that keep both names, but that would leave two vocabularies alive.

Because these are renames of shared members, every subclass of `BaseMvpActivity` and `BaseMvpFragment` and every `Run` caller has to move together, or the build breaks. A project-wide search should catch any stragglers. The Kotlin `.view` needs to resolve to the renamed presenter field and not clash with anything else. Behaviour should stay identical, so a test only needs to confirm that the picker is still populated on the main thread after the fragment is shown.